The settings tests repeat the same steps in several places. Two of them walk from the main screen through the settings screen to the custom theme screen. Both also check the first task row after the theme changes, by resuming the main screen, idling, and digging the row's text view out of the list. The editor and main-screen tests have a similar problem: they copy the arithmetic for tapping a row and for picking up the editor that was started. The tests should say what they exercise in one line each, and should behave exactly as they do now.

Today customThemeSetsFontAndColourAndMarksTheChoice and colourPickerTakesTheTouchedHueAndSavesIt each open SettingActivity by clicking main_setting_iv on the main activity. Each then clicks settings_custom_theme_tv to reach CustomThemeActivity. Later, to see whether the theme reached the task list, each calls main.pause().resume(), then idle(0), then casts the textView of list(main.get()).getChildAt(0) to a TextView. These are the same steps in both tests, and they hide what each test actually checks.

The duplication is the only problem; nothing is broken. I'll give SettingsTest two small static helpers. openTheme(Activity main) chains the two open calls and returns the theme activity. firstRow(ActivityController<? extends Activity> main) does the pause, resume and idle and returns the first row's text view. firstRow has to take the controller, not the activity, because pause and resume are controller calls. openTheme only needs the activity, which fits how open is already called. Each helper gets a short comment saying which screen or view it reaches. The custom theme test still needs the theme activity afterwards to open the colour picker, so openTheme must return it.

I'm keeping these helpers inside SettingsTest rather than moving them to Driver. Only these settings tests use them. Row tapping is different: the editor and main-activity tests need it, so it goes in Driver. There I'll pull the row-middle calculation out of rowButton and add tapRow next to it. tapRow taps at x 20, away from the handle, just as the inline code did. rowMiddle also subtracts getFirstVisiblePosition, which the inlined copies in the tests skipped. With short seeded lists that should give the same result. In EditTaskActivityTest, openEditor gets split so that the part which pauses main and builds the editor from the next started intent can be reused after a row tap. MainActivityTest and EditTaskActivityTest switch to tapRow, and their now-unused imports go. The gesture and ListView imports come out of the editor test. The same check is probably needed in MainActivityTest.

One thing to watch is ordering. In the custom theme test, firstRow must still run after the sans and teal clicks. In the picker test it must still run after picker.pause(), because that is when the colour is saved. So each call stays exactly where the inline block was. The second tap in the editor test reuses the row position after the edit. rowMiddle now computes the position fresh each time, where the old code reused a stale y, so it is no less correct.

Nothing new needs pinning down. The existing assertions already cover this: the selected serif and blue drawables, the switch to teal, the row's typeface and colour, and the hue saved from the picker. They should pass unchanged, and that shows the helpers do the same thing as the inline code they replace.